The generated binding classes, EditorBinding and its siblings, call base-class hooks through unclear single-letter names (a, d, g, h) and expose their own markDirty method. They also do not provide the standard variable-setting and field-change hooks. Callers and readers cannot tell what these methods do. The bindings should follow the standard data-binding contract, so that invalidation, pending-binding checks and rebinding behave and read as expected.

Today EditorBinding's private constructor clears the root tag, calls a(root), then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls h() after leaving it. d() clears the flags and g() reports whether any are set. The names tell readers nothing, and markDirty is a plain public method instead of an override of the base contract. I am renaming the calls to setRootTag, requestRebind, executeBindings and hasPendingBindings, and turning markDirty into an overriding invalidateAll. This probably depends on the base class exposing those names, which still needs checking. The layout declares no variables, so setVariable returns true and onFieldChange returns false. Both are required by the abstract contract.

The same edit goes into HomeBinding, MenuBinding2, InputBinding, ListBinding and ScrollBinding, and the doc comments on mDirtyFlags need rewording to match. The locking pattern stays as it is. The flag write happens inside synchronized and requestRebind runs outside it, so the monitor is not held during that call. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll sets it true again.